Several listener and callback methods in AccountsActivity use placeholder parameter names such as arg0 and arg1. Examples are the dialog's onShow, the radio group's onCheckedChanged and the text watcher's afterTextChanged. The same style shows up in other classes across the app. These names hide what each argument is, so the handlers are harder to read and maintain. I want them to use meaningful names.

In AccountsActivity, the OnShowListener's onShow takes "arg0", which it never uses. The RadioGroup.OnCheckedChangeListener's onCheckedChanged takes "arg0" and "arg1" and reads the checked id off arg0 to decide whether mUsernamePassLayout is visible. The TextWatcher's afterTextChanged takes "arg0" and has an empty body. The next method, beforeTextChanged, already uses s, start and count. I will give these the conventional names from the Android interfaces: dialog; group and checkedId; s. The same cleanup is going into the service, list view and pager-manager classes, so the codebase ends up consistent.

This is purely a rename. Parameter names are not part of a Java method signature, so overriding behaviour and callers are unaffected. In onCheckedChanged I must update both reads of arg0 to group. I am deliberately not switching the condition to use checkedId, even though that might look tidier. That would be a logic change in a commit meant to be cosmetic. The only real risk is a reference I miss, and the compiler would catch it. A test only needs to confirm that choosing basic or xauth auth still shows the username/password fields and other options hide them.